Activity result codes across the app are bare integers such as 3, 4, 5, 6 and 7. Their meaning lives only in scattered comments, which makes sender and receiver hard to match and easy to get out of sync. The codes should be named, shared values so each one states what it means, with behavior unchanged.

In BaseViewerActivity's onActivityResult, the switch on resultCode groups 3, 4 and 6 to call updateActivityItem, and treats 5 as a rename that reads NEW_ITEM_NAME and the old name and id from the data intent. Nothing in the code says what 4 or 6 mean. The edit screens send 5 after a rename. The list screens send 7 to ask the caller to refresh, and they check for 1, 2 and 6. I will switch each case to the shared DLConstants name: item deleted, removed from group, renamed and removed from group, and renamed. DLConstants is a class other code already imports. Putting the names there means the viewer, the list activities, the edit screens and HomeActivity all draw on one definition, so no pair of them can drift apart.

The constants must keep the exact numbers they replace. Callers not yet converted, and request codes such as 20 or 9 that stay literal, still compare against those raw values. The other senders and receivers change at the same time. Any remaining literal result codes elsewhere still need a look. I should not fold VIEW_ITEM and DETAIL_VIEWER into these, because they are request codes reused as result codes. A test should pin each constant's value and check that a result of RESULT_ITEM_RENAMED with its extras still reaches the rename branch.